The image-loading and HDR preview code in this activity is harder to read than it needs to be. Some local names mislead: in the sample-size calculation the variable named for width holds the source height and the one named for height holds the source width, and only a comment warns about this. Other names are cryptic (the URI strings, the caught exception, the options parameter), and two methods store a bitmap in a temporary only to return it. I want clearer, honest names and plain returns so the code reads correctly, with no change in behaviour.

The most serious problem is in the thumbnail sizing code. After the bounds are read, `scaleW` is set from `options.outHeight` and `scaleH` from `options.outWidth`. The names are crossed, yet each one is compared with the right target side, `scaleW` against `newHeight` and `scaleH` against `newWidth`. The arithmetic is correct, but only because of a comment that says the names mean the opposite of what they suggest. Someone who edits this later and trusts the name over the comment could pair height with width by mistake. The ratios `newSampleH` and `newSampleW` already take their letter from the side they really measure, so the variables that feed them should follow the same rule.

I'll name the two locals for what they hold, the source height and the source width, and keep each comparison and division exactly as it is. With honest names, the old warning comment is no longer needed. I'll cut it down to a short note that each source side is checked against its matching target side. The comment that follows, about taking the smaller ratio and the 4000x3000 into 960x720 example, stays. The two locals are declared without `final`, so they may be reassigned or read further down in the method. I have to rename every use, not only the ones around the `if`. A leftover old name won't compile, which makes this easy to check.

The other changes follow the same idea. `enableNativeAlloc` takes `optionsParam`. Calling it `options` matches the caller, which passes a local named `options`. The method is static, so the parameter can't get in the way of an instance field of the same name. In the parameter parsing, the `NumberFormatException` is called `illegalState`, which names a different exception type. It is never read, so `e` is plainer. I still need to check that no other `e` is in scope at that point. The intent extras `u1s`, `u2s` and `u3s` each become a string named for the URI field it fills, such as `firstUri`. The uri1/uri2/uri3 extra keys remain as they are, so callers that build the intent are unaffected.

In the bitmap decoding helper and in the method that compresses the NV21 buffer to JPEG, the result is put in `decodedBitmap` or `stageBitmap` and then returned right away. I'll return the `BitmapFactory` call directly. Nothing else reads those locals, so the result, including a null from a failed decode, reaches the caller unchanged.

I'm not touching the logic itself. `enableNativeAlloc` still runs only below Honeycomb and only logs when reflection fails, `inSampleSize` still begins at 1, and the log text is unchanged, including "Using Default Parameters" and the Create line. A broader cleanup of the sampling code or the reflection would mix real changes into what should be a rename only, and that would make review harder.

Because behaviour must stay identical, a test should fix the sample-size result for a few source and target sizes. One is the 4000x3000 into 960x720 case from the comment, where both ratios round to 4. Another should be portrait, so the height and width ratios differ and a swapped pairing would give a different `inSampleSize`. A separate test should check that the three URIs are still parsed from their extras and stay null when an extra is missing, and that bad numeric extras still fall back to the defaults.